The export code tests option bits with bare numbers such as 1 and 16, and only comments say what each bit means. This is hard to read and easy to get out of step with where the flags are set in the dialog. The checks should use the named flag values that the rest of the code uses.

In the SEF export, the check for exporting TMA cores as regions calls flags.hasFlag(1). The check for adding the enclosing core's name as an attribute calls flags.hasFlag(16). Comments sit beside each check to say what the bit means. The dialog that builds these flags already ORs in named constants like ExportFlags.EXPORT_CORES, so the meaning of each bit lives in two places. Nothing ties the bare 1 and 16 to those constants. If a constant's value ever changed, the export would quietly test the wrong bit.

I'll use ExportFlags.EXPORT_CORES and ExportFlags.ADD_CORES_AS_ATTRIBUTES in the checks and drop the numbers from the comments. I will also start the dialog's accumulator from ExportFlags.NONE instead of 0. Before that, I need to confirm that the two constants really hold 1 and 16 and that NONE is 0, so behaviour stays the same. A test should check that each dialog checkbox sets exactly the bit the exporter reads.